The chat list sometimes shows stale data. When several refreshes start close together, for example as chats are kept and then their history arrives, an earlier refresh can finish after a later one. It then overwrites the list with older contents, such as rows without their newest message. The list should always end on the most recent load's result.

Today loadData starts a new coroutine in GlobalScope on every call. In it, async jobs gather the chats filtered by mChannelId, the last messages and the unread counts, and then onLoaded gets the results. Nothing orders one call against another. If a second load starts while the first is still running, either can finish first. A slow early load can post its older snapshot after a fresh one, so the LiveData ends up stale. That is probably why rows sometimes lack their last-message text.

I'll guard the whole body with a kotlinx Mutex through withLock, so each load reads and posts before the next one starts. Cancelling the previous job would also work, but it means tracking a Job per call, and a cancelled load could still be partway through posting. Serialising is simpler. The mutex lets waiters in first come, first served, so launch order is kept; coroutine dispatch order across GlobalScope could still in theory vary. The UI test should wait for a Connected status and check that all three rows show non-empty last messages.